The MediaPeriod contract takes its track selections as a plain TrackSelection array. The player's track selection layer probably works with the ExoPlayer track selection type. The contract and its implementations should accept that type so selections pass through without conversion or mismatch.

Today MediaPeriod.selectTracks takes TrackSelection[] together with the retain flags, the stream array, the reset flags and a position in microseconds. WrappedMediaPeriod implements the same signature and forwards the call to its inner period, after deciding whether a pending seek position replaces the requested start. The inner periods and the callers most likely deal in androidx.media3.exoplayer.trackselection.ExoTrackSelection. With the plain type, the interface is out of step with them, and implementations would need casts.

I'll change the parameter type on the interface and import ExoTrackSelection there. The override in WrappedMediaPeriod has to change in the same step, otherwise it no longer overrides and compilation breaks. Its pending-seek logic stays as it is. I could have added an overload or converted at the boundary, but that keeps two contracts alive. Every other implementer and caller of selectTracks still needs a look so it passes ExoTrackSelection. A test should check that WrappedMediaPeriod forwards the same selection array to the inner period. It should also check that the chosen position still depends on whether the request matches the original start.